In the view builder dialog, choosing the create-view action sets a flag and goes through the OK path. If the model has warnings and the user declines the confirmation, the dialog stays open but the flag stays set. A later plain OK would then wrongly create a view. Declining should leave nothing pending.

The create-view button's handler sets shouldCreateView to true and then calls okPressed, so the warning confirmation still applies. In okPressed, when the model has warnings, a MessageDialog.openConfirm lists them. If the user cancels, the method simply returns. The dialog stays open, but shouldCreateView is still true. The flag is probably read after the dialog closes to decide whether to build the view. So a later ordinary OK press would carry a create request the user never confirmed.

The smallest fix is to reset shouldCreateView to false in the decline branch of okPressed, right before returning. I could instead set the flag only after confirmation, but then the button handler would need to know whether okPressed actually closed the dialog, which means a larger restructuring. I'll also update the button handler's comment so it says the flag is reset on decline.

A test should check that after create-view is pressed with warnings and the user declines, a plain OK leaves shouldCreateView false.